Enqueuing work across the app, such as wine-preference deletion, user-segment fetching, photo uploads and the splash language load, passes conflict policies from the old `v4.WorkPolicy` type. Call sites should use WorkManager's own existing-work policy with unchanged APPEND/REPLACE semantics, so we no longer depend on the legacy type.

Today the remove-preference branch of DispatchingClickListener tracks an analytics "Remove" event, then calls DeleteWinePreferenceWorker.enqueue(preference, WorkPolicy.APPEND) with the legacy v4 type. After that it sets result -1 and finishes with a transition. Other callers do the same with REPLACE, for the user segments, the profile photo and the Bing language loader. I am swapping the import for androidx.work.ExistingWorkPolicy and keeping the same constant name at each site. APPEND stays APPEND and REPLACE stays REPLACE, so queued deletes still chain and a newer photo or segment request still supersedes a pending one.

This only compiles if the helper signatures, DeleteWinePreferenceWorker.enqueue and the ConnectedWorker.enqueueUniqueWork overloads, now take ExistingWorkPolicy. They probably need updating in the same sweep, and any remaining v4.WorkPolicy references need a search. A test should check that a delete enqueued with APPEND lands behind earlier pending deletes rather than replacing them.